RecyclerPageBinding3 maps views to binding slots through hard-coded integer resource ids in its sViewsWithIds table. These numbers mean nothing to a reader, and they silently point at the wrong views once resource ids are renumbered. The mapping should refer to the app's named view ids instead.

Right now the static block fills sViewsWithIds with four raw integers for slots 1 through 4. Those values are only what the resource compiler happened to assign on one build. Any regeneration of R can shift them, and the binding then looks up views that don't exist or picks up the wrong ones. The same numbers recur across the sibling bindings that get the same cleanup. In this class they correspond to com.mibevo.mall.R.id.toolbar, recycler_view, content_frame and empty_text_2. I am replacing each literal with that reference and keeping the slot order exactly as it is, since the bindings array layout and the field assignments depend on those slot numbers.

I use fully qualified R references rather than an import, to match the other binding classes. A test should inflate the layout and check that rootLayout's toolbar, recycler view, content frame and empty text each resolve to the expected view type in slots 1 through 4. This would also catch a layout missing one of these ids.